The background tasks in this activity are named LongOperation and LongOperation2. The names say nothing about what each task fetches, so the screen is hard to read and hard to maintain. Each task should be named for the data it loads, and runtime behaviour should stay exactly the same.

The activity starts two private AsyncTask subclasses at the end of its setup, LongOperation2 and then LongOperation. Judging by how the same pattern is being named across the code, the first fetches the button codes and the second fetches the button names. The sibling wizard activity, WiFiSamsungCD and the code search screen are getting the same treatment, with names like GetButtonCodes and GetButtonNames. Using those exact names here keeps the vocabulary consistent. I could pick something more specific to this screen, but that would split the naming again.

This is a rename only. The classes are private and nested, so the two execute calls in the same file are the only uses that should need updating, although a quick search is worthwhile. The launch order stays the same, codes first and then names, because any implicit sequencing between the two should be left alone. Nothing new needs a test. A build and a smoke run that loads a remote, showing its buttons with the right labels, is enough.